The view-binding holders in the app, the benefits item among them, are built on a home-grown helper layer. That layer is spread across two packages, binding and viewbinding. Each holder implements a custom BindingViewHolder interface and looks up its child views through a ViewFinder utility. The result is inconsistent and duplicates what AndroidX view binding already offers. Callers and adapters cannot treat these holders as standard ViewBinding objects. The goal is for every holder to be a regular AndroidX ViewBinding that resolves its children the standard way, while keeping the same fields, checks and failure behaviour.

ItemFragmentBenefitsBinding currently implements BindingViewHolder from the binding package. Its static bind(View) resolves textView17, textView18, textView19, imageView10 and textView20 one at a time. Each lookup goes through ViewFinder.findChildViewById, is cast to the AppCompat type, and only continues if the result is non-null. Some sibling holders import the same two names from a separate viewbinding package. FragmentProfileBinding even calls a differently named ViewFinder.findChildView. So the custom layer has drifted into two copies with no single contract, and that drift is why this needs cleaning up.

The smallest consistent fix is to point every holder at androidx.viewbinding. The class should implement ViewBinding, and every lookup should call ViewBindings.findChildViewById, which has the same (View, int) shape as the helper it replaces. The nested null checks, the ResourceIds lookups, the casts and the ConstraintLayout root all stay as they are, so a missing ID still fails the way it does today. I could instead unify the two custom packages into one, but that keeps code the library already provides. Using the standard types also lets these holders go anywhere a ViewBinding is expected.

Several other things need a look. The ViewBinding interface requires getRoot returning a View, so I need to confirm this class's getRoot is public and non-null. Every holder in both packages has to move together, including the ones calling findChildView. The androidx.viewbinding dependency must be on the module's classpath. After that the old packages can probably be deleted once nothing imports them. A test should inflate item_fragment_benefits and bind it, checking that each field is non-null. It should also check that a layout missing one of the IDs still produces the missing-view failure rather than a different exception.